Across the codebase, immutable lists are finished by passing a builder through a static helper, `ImmutableListFactory.build` or `buildList`, instead of calling the builder itself. This extra indirection hides intent and ties callers to a helper they don't need. Callers should finish their builders directly.

In this file, four separate branches each collect entries into a `builder` with `addEntryIfValid` or a similar step, then return `ImmutableListFactory.build(builder)`. The same pattern recurs in many other classes, and some use a `buildList` variant. As far as I can tell, the helper does nothing beyond finishing the builder, so the direct `builder.build()` call should return the same list. Before I swap it everywhere, I still need to check the helper's body for any hidden copying, null handling or empty-list special case.

I'm replacing the call at each site, not changing the helper itself, because the goal is to remove the dependency entirely. Besides this file, every other caller of both `build` and `buildList` has to be updated, including ones where the builder has a different name, such as `filteredPackList` or `res`. Once no callers remain, the helper may be deletable, though that needs a search first. A test only needs to confirm that each converted method returns the same elements in the same order, including when the list is empty.